The continuation class for shareAsUtf8Text extends and annotates itself with types from Kotlin's internal kotlin.coroutines.jvm.internal package. It should instead rely on the project's own base type and metadata annotation, so it no longer depends on stdlib internals that may change.

Today ShareAsUtf8TextContinuation extends ContinuationImpl and carries @DebugMetadata, both imported from kotlin.coroutines.jvm.internal. That package is not public API, so this class is tied to stdlib internals. I plan to drop both imports and point the class at the project-level types: hv6 for the annotation and r26 for the base class. Those names are unclear to me. They are used without an import, so they probably live in the same package, and I still need to check that. The kotlin.coroutines.Continuation import and the JetBrains nullability imports stay.

I keep the annotation values exactly as they are: c, f, l = {31} and m = "shareAsUtf8Text". I also keep the result and L$0 fields, which hold the single suspension's state. Before the change, I need to confirm that hv6 declares matching c, f, l and m members and that r26 offers the same constructor and overridable invokeSuspend. Otherwise the rest of the class breaks. Other continuation classes are probably moving off the same internal imports, so the whole set should be checked together. A test should confirm that the class compiles, that the annotation keeps these values, and that resuming still stores the result and re-enters shareAsUtf8Text.